Some comments in the binding classes, including the class Javadoc and the `invalidateAll()` comment in `TabbedPagerBinding`, run past the project's line-length limit. This makes them awkward to read and likely trips style checks. They should be rewrapped to fit, keeping their wording and the code unchanged.

In `TabbedPagerBinding` two comments are each one overlong line. The class Javadoc says the binding has no variables and that `executeBindings()` has nothing to write. The comment in `invalidateAll()` says only the non-zero test in `hasPendingBindings()` reads `mDirtyFlags`. Their content is still accurate; only their width is wrong. I could shorten the sentences, but they carry useful notes about the dirty-flag setup. Suppressing the length check would hide the problem without fixing it. So I keep the text word for word and only break it across lines.

I break between words so that names like `executeBindings()` stay whole. Each continuation keeps its ` * ` or `//` prefix at the original indentation. `this.mDirtyFlags = 1` and everything else in the code stays exactly as it is. The same overlong comments show up across the other generated-style binding classes, so I rewrap those in the same pass. No behaviour changes, so no new unit test is needed. The project should still compile, and any line-length or style check should pass.